When building the infile statement from the header line fails with an MdException, the model keeps the temporary header-only settings: start record, observation count, infile options and missover. Later reads then use the wrong configuration. The original settings should always come back, whether generation succeeds or fails.

Right now the code saves startRecordValue, numObsValue, infileOptions and missoverSet. It points m_model at the header line by setting the start record to m_headerLine and, probably, limiting it to one observation, and it turns missover off if it was on. It then appends getInfileStatement() to sbSource and puts the saved values back. All of this sits in one try, and its catch only shows the MdException message. If any setter or getInfileStatement throws, the restore calls never run, and the model is left reading only the header. The existing comment even says so, as though that were acceptable.

I'll wrap the temporary setup and the statement generation in an inner try, and do the restore in a finally. The outer catch stays as it is and still reports "Reading" errors. Because of that ordering, the restore happens before the message is shown. Restoring inside the catch would not cover unchecked exceptions. The restore setters could probably throw MdException too, and those would still reach the outer catch. A test should force getInfileStatement to throw and check that all four settings match their original values afterwards.